The assortment class (`Choice`) uses generic names that hide what its values are. `getWeight` returns the log length in metres. `getSortOrder` returns the assortment's timber type, which comes from `wood_type_id`. The "enabled" flag is set true only for local entries that are missing from the server response, so it really means hidden. The setters that discard values are named `scoreA`/`B`/`C` and `spareCount`, but they take `max`, `min`, `weight_density` and `wood_quality_id`. This misleads anyone reading the settings screen or the volume calculation. The names should describe the wood characteristic each value holds, with no change in behaviour.

Today `Choice` stores `sortOrder`, `enabledFlag`, `code`, `label` and `weight`. The characteristics task fills them from the server JSON. `wood_type_id` goes into `setSortOrder`. `log_length` is divided by 100 and goes into `setWeight`. `max`, `min`, `weight_density` and `wood_quality_id` go to setters with empty bodies. Every server item gets `setEnabled(false)`, and local assortments missing from the response get `setEnabled(true)`. The settings activity reads `getSortOrder` as the timber type and `getWeight` as a length it multiplies by 100 for display. The volume calculator reads `weight` as a log-length offset and `sortOrder` as the timber type.

None of this logic is wrong, but the names contradict it. Code that says "weight" yet formats centimetres, or "enabled" for entries that should drop out of use, invites mistakes. The fix is a straight rename to what the values are:
- `timberType`, `logLength` and `hiddenFlag` for the stored fields
- `setMax`, `setMin`, `setWeightDensity` and `setWoodQualityId` for the discarding setters
- `setHidden` and `isHidden` in place of the enabled pair

I am choosing a rename over adding accessors with better names next to the old ones. Two names for one value would keep the confusion alive. The class is also small, and its callers are few enough to update together. The empty setters stay empty. This is naming only, and I am not starting to store those values here.

The semantics have to carry over exactly:
- `setHidden(null)` still clears the flag to null.
- `true` maps to 1 and `false` to 0.
- `isHidden` still treats any non-zero, non-null flag as true.
- The `(int, String)` constructor still sets the flag to 0. Its doc should say the entry starts shown rather than disabled.
- The class doc should call it an assortment.

In Kotlin, `VolumeCalculator` reaches these through property syntax, so `?.weight` and `?.sortOrder` must become `?.logLength` and `?.timberType`, or it will not compile.

The characteristics task, the settings activity and the volume calculator all need their call sites updated. I also have to check the rest of the project for other users: `getEnabledFlag`/`setEnabledFlag`, `isEnabled`, `getWeight` and `getSortOrder`. The likeliest place is whatever persists assortments locally. If anything maps fields by name, such as a database or serialization layer, the stored column or key names need care so existing data still loads.

A test should pin down the parsing:
- `wood_type_id` comes back from `getTimberType`.
- A `log_length` of 420 yields about 4.2 from `getLogLength`.
- Server items report `isHidden` false, and unmatched local ones report true.

Unit tests on `Choice` should cover the flag rules: null gives a null flag and `isHidden` false, the two-argument constructor yields flag 0, and a flag of 2 still reads as hidden.